The time helpers (isToday, isYesterday, isInWeek, isInYear, getWeekDay) can only be called through the RuTimeTools holder, so every caller has to qualify them or wrap its code in RuTimeTools.run. In the message list this makes the timestamp code noisy, and it does not match how other helpers are being called. Callers should be able to import and call these helpers directly. The time labels the message list shows must stay exactly the same.

Right now initTime in MessageAdapter wraps the label logic in RuTimeTools.run. That brings isToday, isYesterday, isInWeek and isInYear into scope. Inside it, RuTimeTools.getWeekDay wraps another getWeekDay call, which works because the inner call resolves against the run receiver. The qualification has nothing to do with behaviour; it exists only because the helpers sit on an object. Once the helpers are top-level functions in the tools package, I can import each one and call it directly. The same thing is happening in OfficialMessageAdapter, MatchViewModel and VideoChatEndViewModel, and with the TimeExt dateFormat and toLongTime calls in the entity classes, so those callers have to move too.

I am keeping the run block. That leaves the if/else chain that computes the text untouched, and it is harmless even though it no longer supplies a receiver. The call I need to watch is getWeekDay(getWeekDay(msg.sentTime)). It depends on there probably being two overloads: one that takes the Long timestamp and returns a weekday index, and one that turns that index into a label. I still need to check that both exist as top-level functions. I also need to check that resolution picks the Long variant for the inner call. If it does not, the call would fail to compile rather than silently give a wrong label.

The check that msg.sentTime > 0 stays as it is. A test should pin one label for each branch: a time from today, from yesterday, from earlier this week with the right weekday name, from earlier this year, and from an older year. It should also pin a time near midnight, so the today and yesterday boundaries come out exactly as they do now.